The crash handler cannot run under Robolectric tests. After it writes the crash log, it kills the process and calls System.exit, and under Robolectric that takes down the whole test JVM. It also logs crash times with "SS" (milliseconds) where seconds are meant. And it still imports AppConstants from the old config package, which has moved to the constant package.

CrashHandler.uncaughtException collects device and version info and writes a log line stamped with SimpleDateFormat("yyyy-MM-dd  hh:mm:SS"). Then it sleeps and ends with android.os.Process.killProcess on myPid() followed by System.exit(0). In a Robolectric run the "app process" is the test JVM, so any uncaught exception that reaches this handler ends the whole suite instead of failing one test. Before the kill, I'll check Build.FINGERPRINT against "robolectric". When it matches, I forward to mDefaultHandler, if one was saved, and return. That leaves real-device behaviour unchanged and lets the test framework report the exception. Skipping only the kill, rather than the whole handler, keeps the log-writing path exercised in tests. If mDefaultHandler is null, the exception is simply dropped after logging, which is acceptable in a test.

The "SS" pattern prints milliseconds where seconds belong, so it should be "ss". AppConstants now lives in logic.constant, and the import must follow, as it does in the other classes. A test should install the handler under Robolectric and throw on a thread. It should pin that the JVM survives and that the previous handler receives the exception.